Several names in the barcode plugin class mislead anyone reading it. Two fields hold Cordova PluginResult objects but are called mBarcodePlugin and mCameraPlugin. The private method that execute hands every action to is named onPostExecute, although it is the action dispatcher and not a post-execution hook. The JSON object sent back when the camera is shown is just jsonObject1. I want these renamed so each name says what it holds or does. This is part of a wider naming cleanup across the app. Plugin behaviour seen from JavaScript must not change.

Today execute logs the raw arguments and passes everything to a private method called onPostExecute. That method is really the dispatcher. It branches on the action string and either answers at once, as show and hide do, or stores the callback for later asynchronous results, as the barcode and permission actions do. The name suggests a lifecycle callback that runs after something else has finished, which is wrong. I'll call it dispatchAction, because that is what it does, and execute keeps returning its result unchanged.

The two fields mBarcodePlugin and mCameraPlugin are typed PluginResult. Each is rebuilt every time a result is sent, set to keep the callback open, and passed to the matching CallbackContext. Beside mBarcodeCallback and mCameraCallback, the "Plugin" suffix reads as if these fields were plugin instances. Renaming them to mBarcodeResult and mCameraResult lines the pairs up: a callback, and the last result sent through it. In the show-camera branch, jsonObject1 carries only the cameraHeight value, so cameraInfo is the clearer name. The neighbouring jsonObject locals in the permission and go-back paths are short-lived and obvious enough, so I'll leave them alone and keep the change small.

I'm renaming rather than restructuring. The fields could be removed, since each result is created and sent within a single method, and that would make the intent even clearer. But getBarcodeSuccess logs the field, and the teardown code nulls all four fields together. Turning them into locals would change what that log line reports and what teardown does, and this cleanup is meant to be purely about naming. A rename keeps every code path identical.

The method and the fields are private, so the compiler will catch any reference inside the class that I miss. I should still search the project for the old strings, in case something refers to them by name. One visible effect is the debug log in getBarcodeSuccess, whose label moves from "mBarcodePlugin:" to "mBarcodeResult:". Anyone filtering logcat for the old text would need to know. The keys and values sent to JavaScript stay exactly as they are: "cameraHeight", "isGranted", "goBack" and "barcode". The cleanup block that sets the callbacks, results and listener to null must keep nulling the same five fields under their new names, so later onBarcodeUpdate calls still do nothing.

The same naming sweep touches other classes. Some meaningless locals and parameters get descriptive names, such as the cookie and account variables in the main hybrid fragment and the scanner fragment's onHandleResult parameter. The "mounted" literal becomes Environment.MEDIA_MOUNTED where storage state is checked. In the plugin I only need to keep my names consistent with that style. Nothing else calls into these private members.

Since behaviour must not change, a test should pin down the observable contract. Executing the show-camera action should call success with a JSON object whose cameraHeight equals the 144dp dimension in pixels. A scanned barcode should reach the stored callback as an OK result with keepCallback set and the barcode under "barcode". A granted permission should deliver isGranted true with keepCallback set. execute should return whatever the dispatcher decides for each known action. Running these checks before and after the rename and getting matching results is the confirmation I want.